Deleting a custom attribute value through deleteAndNotify does not remove its row. It only rewrites the row before reindexing search words, so the value stays in the database and reindexing keeps reflecting it. Deleting a value should actually remove it, and the search words should then be rebuilt from the state without it.

Today deleteAndNotify in CustomAttributeValueDao calls update(customAttributeValue) and then CustomAttributeValueKt.reindexSearchWords. Its comment says the row is written first, but a delete should drop the row, not rewrite it. So the method does the opposite of what its name promises, and reindexing runs against a row that is still stored. There is a public deleteById(long), but I want the same ordering guarantee as before: the row changes first, then reindexing reads the stored state. So I am adding a protected abstract delete(CustomAttributeValue) beside update and calling it in place of update, with the comment changed to say "deleted".

CustomAttributeValueDaoImpl has to implement the new delete. It should run deleteAdapter.handle inside a transaction, the same way the other write methods do. Any other subclasses probably need the method too, which still needs a check. A test should delete a stored value through deleteAndNotify and check that the row is gone afterwards.